Saving an edited item from the list's edit dialog writes values into the wrong fields. The dialog's whole-number value goes into priority, the priority text goes into quantity, and two fields go to start date and reminder instead of due time and section. Each value the dialog returns should land in its matching field of the edit request. The save action should also be reachable from elsewhere in the module so it can be tested.

SaveItemEditAction is a private class that implements a function type. Its second argument is an Int, its fourth a String?, and its eighth and ninth are String?. The class names these priority, quantity, startDate and reminder, and hands them to EditItemRequest as named arguments of the same names. The item's other edit paths build EditItemRequest with dueDate, dueTime, address and recurrence, so startDate and reminder probably no longer match the request. Priority also looks like a String field there and quantity an Int one, so the values are swapped. The fix is to rename the parameters to quantity (Int), priority (String?), dueTime and section, keeping the positional type signature so the function type is unchanged. I still need to confirm that the dialog really passes values in that positional order before I trust the rename.

I'm also making the class internal, as PastRowSubmitAction is becoming, so a test can construct it directly. The test should invoke it with distinct values. It should check that EditItemRequest gets the item's id, a blank note turned into null, and each remaining argument in its matching field. It should also check that editingItem is cleared afterwards.